The test helper that opens the portal activity gives no way to say which user is signed in, so every test silently depends on a fixed default. New tests for live lessons, user info and online courses need to open the portal as a specific user and check behaviour that depends on it.

Each WeChat sharing test now opens the portal with a bare Portal.open(), and the user behind it is implicit. The other tests already expect user U1. The H5 autologin URL carries userId=U1, and the live-lesson test checks the stored sigU1 against the fake server's sig for U1. I want the signed-in user to be an explicit argument to the helper rather than a hidden default. That way, tests that depend on identity, like prefs keyed by user or IM login, state which user they mean. I'm not keeping a no-argument overload, because that would bring back the implicit default.

Changing the signature means every caller has to move to Portal.open("U1"). That covers both tests in this sharing file and also RecruitInfoTest and TrainPortalTest. The helper itself still needs a look to confirm it seeds prefs and the fake server for the given id. The sharing tests' behaviour should stay as it is. With WeChat installed, a share is sent. Without it, nothing goes out.